The home screen's tab bar code no longer builds reliably. The selected and unselected tab listeners call setVisibility on the underline view, but the compiler cannot reliably work out that view's type there. The build should succeed again with the same tab behaviour: the underline shows on the selected tab and is hidden on the others.

In the TabLayout listener in HomeFragment, onTabSelected and onTabUnselected wrap tab.getCustomView().findViewById(R.id.iv_line) in Objects.requireNonNull and then call setVisibility on the result. findViewById is generic, and so is requireNonNull. Because the call sits as the receiver of another method call, there is no target type to guide inference. Depending on the compiler and language level, the type probably ends up unresolved or resolved as Object, so setVisibility is not found or the call is flagged. This probably surfaced after a toolchain or SDK update.

The smallest fix is to give findViewById an explicit View type argument at both sites. That removes the inference problem without changing runtime behaviour. I could cast to View or split the lookup into a local variable, as the TextView lines right below already do, but a type witness keeps the lines as they are. The TextView lookups assign to a typed local, so they already have a target type and can stay as they are. I should check the rest of the project for the same requireNonNull-around-findViewById pattern. There is no real unit test here; the checks are that the module compiles and that switching tabs still shows the underline and the bold, enlarged text on the selected tab.